Several screens that play bundled raw animations each close their input stream with the same copy-pasted "close and ignore IOException" block. One activity even keeps its own private helper for it. The duplication clutters these classes and invites drift. We want one shared quiet-close routine in the project's file utilities, used everywhere, with the current behaviour kept: the stream is closed and close failures are ignored.

In DownLoadDialog, two methods open a raw resource stream, build an AnimationSequenceDrawable from factory.createSequence(input), and then close the stream in a try with an empty catch of IOException. That is the only reason the class imports java.io.IOException. The same pattern appears in BumpRetryDialog, DownProfileLoadDialog, RatePopView, BooCodeActivity and ViewfinderView, and PhoneCodeActivity has a private closeQuietly(InputStream). Nothing is wrong at runtime. The problem is repetition, and the helper is private to one class, so no one else can reuse it.

I plan to put a static closeQuietly in AbFileUtil under utils.fileutils and call it from each site. I am not promoting PhoneCodeActivity's private method, because an activity is the wrong home for a file helper. I am also not adding a base class, since the callers are dialogs, views and activities with no shared parent. The helper should accept a null stream and swallow IOException, so callers behave exactly as they do now. In this file that means replacing both blocks, importing AbFileUtil and dropping the IOException import. Where a call sits inside a finally, as in BooCodeActivity and ViewfinderView, it stays there. A test should check that closeQuietly closes the stream, does not throw when close() throws IOException, and handles null.